Several names in the bitmap font class describe the wrong thing, which makes the text and image code hard to follow. The 1330-slot image array is called a glyph cache, yet the menu screen uses it to check whether the logo, intro, arrow and menu-bar images are loaded. The last parameter of `drawByte` is called a line index, although its own comment says it picks the glyph's column. The line-wrapping helper talks about "records". These names should say what the values actually are. Behaviour must stay exactly the same, and every caller has to keep compiling.

The public array `glyphCache` in this class has 1330 slots. The constructor sets every slot to null, and `clearImages(startIdx, count)` nulls a range of them. Glyph drawing does not read from it: `drawByte` draws from `pageImages`. The menu screen tests `glyphCache[0]`, `[2]`, `[3]`, `[9]` and `[13]` to `[15]` before calling `loadResource` for things like "logo", "intro", "arrow" and "mainmenu_bar". So it is a general image table indexed by resource slot, and `images` is the honest name. I keep it a public field with the same size and initialisation. Only the name changes.

In `drawByte`, the last parameter is called `lineIdx`, but it only ever shifts x. The clip and the draw position both start from `x + glyphW * lineIdx`, and the comment above the method already says "charIndex picks the glyph's column position". The name contradicts both the arithmetic and the comment, so I rename it to `charIndex`. The clip rectangle, the `col`/`row` lookup and the 0 to 191 sprite range stay as they are. Callers pass it by position, so they are unaffected.

In the image loader, the palette path reads bytes with `extractRow(imageIdx)` into a variable called `tempRow`. It recolours them with `recolorPalette` and hands them to `Image.createImage`. Those bytes are an encoded image file, probably PNG, not a row of anything. `pngData` describes what flows through those three calls. I leave `extractRow` itself alone for now; its name is worth another look, but it is outside this cleanup.

`wrapText` calls a private helper twice. The first call, with storeMode false, counts lines into `lineTotal`. The second, with storeMode true, fills `wrappedLines`. The helper is named `splitRecords` and its store cursor is `recordIdx`, but it produces wrapped lines for paging by `linesPerPage`. I rename them to `splitLines` and `lineIdx`. This is the riskiest part because the same index appears in the forced-break branch, the over-long-token branch, the overflow branch and the exact-fit branch. Every `wrappedLines[recordIdx]` and `wrappedLines[recordIdx++]` must become the matching `lineIdx` form, with the post-increment kept in the same `arraycopy` argument. The special case where an empty forced break falls on the first line of a page is subtle. There, `lineIdx != 0`, `lineIdx % linesPerPage == 0` and `tokenLen == 0` mean the break is only counted, not stored. That condition must read exactly as before.

Because `glyphCache` is public, every reference elsewhere must move to `images`, starting with the `MenuScreen` load checks. I need to search the whole project for remaining uses. The related renames in `MenuScreen` and `GameState` belong with this cleanup and need the same search. Examples are `itemIndex` to `lineIndex` and `textX`/`textY`/`textWidth` to `lineTotal`/`pageTotal`/`linesPerPage`, which are the values `loadTextGroup` fills with the fixed 7 and from `wrapText` and `pageCount`.

Since nothing should behave differently, the useful test pins outputs. `wrapText` on a few inputs should give the same `wrappedLines` contents and length as before. The inputs should cover forced breaks, a token longer than `maxLineWidth`, an exact-fit line, and a blank break landing at a page boundary. A `drawByte` call with a non-zero `charIndex` should set the same clip rectangle. A build of the whole project confirms no stale `glyphCache` reference is left.